The manufacturer checks that decide which device configuration gets built (Samsung, Sony, HTC, Huawei, Asus, Lenovo, LG, Micromax, Motorola, Wiko, Wileyfox, Zopo, ZTE) sit in the record-settings class. They have nothing to do with recording settings, so the configuration factory has to depend on that class just to recognise a vendor. That makes the code harder to find and to change. I want manufacturer recognition to have its own clear home, with the factory using it. Every manufacturer must still map to exactly the same configuration as today, in the same order of precedence.

Right now the factory's selection method runs through a chain of if/else-if checks, each calling a static predicate on io.evsavia.RecordSettings: isSamsung, isSony, isHtc, and so on through isZte. The first predicate that accepts the manufacturer string decides the branch. Most branches delegate to a create…Configuration helper. Wileyfox builds its configuration inline, choosing between WileyfoxSelector and the shared BaseDeviceFinder. Anything unmatched falls to the generic DeviceSelector path. The comment above the chain warns that a manufacturer accepted by more than one check goes to the earlier branch, so the order is part of the behaviour.

The problem is where the predicates live, not what they do. RecordSettings is named for recording configuration, yet it also holds vendor identification. So the device-configuration code reaches into a settings class for something unrelated. I plan to move these predicates into a dedicated io.evsavia.Manufacturers class and point every check in the chain at it. The simplest approach would be to leave the methods where they are and add a comment, or to add thin forwarding wrappers in RecordSettings. Neither removes the misplaced dependency. Wrappers also leave two names for the same check, which invites drift. A plain move with the call sites updated is cleaner.

The key constraint is that nothing observable changes. I keep the branch order exactly as it is, so the first-match rule in the comment still holds. I don't touch the Wileyfox inline construction or the fallback. I move the predicate bodies verbatim, including any case handling or trimming they do, because a subtle difference in matching would silently send a device to a different configuration. Null or empty manufacturer strings need to behave as they do today. Whatever the current predicates do with them must carry over unchanged.

Outside this method, RecordSettings probably needs the moved methods deleted, and the new class has to exist in the io.evsavia package. Other callers of RecordSettings.isSamsung and its siblings still need a look. There may be uses elsewhere, in recording code or tests, that must switch to the new class, or the build will break. If RecordSettings uses any of these predicates internally, it will have to call the new class too. Any shared constants the predicates rely on may need to move along with them, or be reachable from the new location.

Tests should pin down two things. First, each predicate on the new class accepts and rejects the same manufacturer strings as before, including casing variants if the old code tolerated them. Second, the factory still returns the same configuration type for a representative manufacturer from each branch. That includes the Wileyfox legacy-versus-modern split by API level, and an unknown manufacturer reaching the generic path. A case where a string could satisfy more than one predicate, if one exists, would confirm that precedence survived the move.